The radio dialog takes its selection callback as the project's own BooleanFunction type. Other callers now pass standard Kotlin one-argument function objects, so the dialog should accept those directly. Callers across the project should then share one callback type without adapters.

Right now RadioDialogBuilder stores its callback in a field typed BooleanFunction, and its constructor takes one. The related classes are moving to the stock Kotlin interfaces. DocumentMoveTask and FileActionTask become Function0. DispatchLambda, RecorderClickHandler and ClickActionLambda become Function1. Their casts and stored callbacks switch to Function1 and Function0 as well. If this builder keeps BooleanFunction, anything that now produces a Function1 either cannot be passed in or needs a wrapper. So I retype the field and the constructor parameter to kotlin.jvm.functions.Function1 and add the import. A local adapter would only keep two parallel callback types alive, so I'm not doing that.

The invocation should keep the same shape, since Function1 also has invoke(Object). Its result is an Object, so I still need to check how the builder uses the return value. The selectedIndex-to-id matching stays as it is. Any remaining construction sites that pass a BooleanFunction still need updating. A test should check that picking a radio item calls the passed Function1 with that item's id, not its list position.